The Live TV action class ToggleStateAction is hard to read and maintain. It starts its background jobs through helpers with unclear short names. It also reads the screen state as CategoryUiState, which is not the type the Live TV view model's state holds. I want these launches and state reads written with the standard Kotlin coroutine and lifecycle calls, typed against the view model's real state. Its sibling Live TV classes should get the same treatment. Behaviour must not change: the same jobs start under the same conditions, and the flag is cleared as it is today.

ToggleStateAction picks a branch when it fires. One branch reads pendingCategory from the view model's state and, if it is non-null, starts a PendingCategoryJob. A second branch skips the refresh when the state is locked or has no provider. Otherwise it starts a ProviderRefreshJob with the provider id, and it clears the flag either way. A third branch starts a ProviderUpdateJob whenever a provider exists, with no lock check, then clears the flag. Every launch goes through l8.A_2.y(androidx.lifecycle.W.h(viewModel), null, null, job, 3), and every state read is cast to CategoryUiState with a direct isLocked field access. Those names say nothing to a reader. The cast is probably the wrong type for the state the Live TV view model now exposes.

The call shape reads like a coroutine launch on the view model's scope. The context and start arguments are passed as null, and the trailing 3 is probably a mask telling the helper to fill both with their defaults. So the faithful replacement is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could keep a defaults-style call with a bitmask, since that is the pattern the code already follows. But Java cannot use Kotlin default arguments directly, and spelling out both values makes it obvious that nothing unusual is being requested. The state casts move to LiveTvUiState, and isLocked becomes the isLocked() accessor, because the state type exposes lock status that way.

The edge cases are the existing conditions, and they must survive untouched. A null pending category starts nothing. A locked state or a null provider skips ProviderRefreshJob, but the flag is still cleared. The update branch still ignores the lock. The job constructors keep the same arguments, including the null continuation.

The same rewrite belongs in the neighbouring classes. CategoryAction has the same launch pattern, plus an unclear array-to-set helper that ArraysKt.toSet replaces. StoreActions has a collector method, a pair accessor, a string trim and a state-flow compare-and-set that all need standard names. PrefetchVisibleChannels has its coroutine base types. Other users of CategoryUiState probably need a look too. A test should pin down four things. A null pending category launches nothing. A locked state launches no refresh yet resets the flag to false. The update branch launches even when the state is locked. Each launched job receives the expected provider id or category.